The getting-started checklist use case no longer builds against the code around it. The view entity's fields have new names, the server response wrapper now takes a type parameter, and the keyboard activation object exposes its state differently. The activity and the open-screen transformer already use the new entity names, so this class is the one left behind. The use case should line up with those APIs and keep its current behaviour: the same flags, the same fallbacks when a request fails, and the same remaining, completed and percentage values, so the checklist screen keeps working.

Today the use case builds a GettingStartedViewEntity from the storefront, the shipping-origin check, the pending-payment check, keyboard activation and email verification. It then counts completed flags to fill in the remaining count, the completed count and a percentage. It still uses the old field names: isBusinessProfileComplete, isPaymentConfigured, isSellyPayment, isMideZaReady, remainingText, completedText, progress and the rest. The entity now declares storeProfileCompleted, bankAccountCompleted, shippingOriginCompleted, oneTransactionCompleted, mideZaActivationCompleted, isMideZaActivationAllowed, keyboardActivationCompleted, emailVerified, totalTasksLeft, completedTasksCount and completedTasksPercentage. The activity already reads bankAccountCompleted and emailVerified, and the open transformer logs completedTasksCount, so this file is the one out of step.

Two more mismatches come from the data layer. The object that keyboardActivationRepository.create() returns now exposes activation as the isActivated property, so I drop the isKeyboardActivated() call. ServerResponseWrapper is generic, so the bare type in the map lambdas and in hasPendingPayment and hasShippingOrigin no longer compiles. I type them as ServerResponseWrapper<TransactionsResponse> and ServerResponseWrapper<ShippingOriginAddress>, which is probably what getTransactions and loadShippingOrigin return now. I could write a star projection instead, but naming the payload type says what each call carries and lets the compiler catch a wrong pairing. I keep the as? casts and their null handling. Data can still be missing, and the comments say missing data counts as zero or not done, so those checks should behave exactly as before.

For the entity I map each old name onto its new counterpart by meaning, not by letter. Business profile goes to storeProfileCompleted and payment configured goes to bankAccountCompleted. The Selly payment check goes to mideZaActivationCompleted and isMideZaReady() goes to isMideZaActivationAllowed. Shipping, transaction, keyboard and email map one to one. Keeping backward-compatible aliases on the entity is a second option, but the other callers have already moved over, so a second set of names would only invite drift.

Behaviour has to stay the same. collectCompletionFlags still builds six flags and adds keyboardActivationCompleted only when isKeyboardActivationRequired is true, so the total is never zero. Email verification still stays out of the count. The percentage still comes from a float divide, times 100, truncated by toInt. The entity now declares isKeyboardActivationRequired with a default of true. The use case reads that field but builds the entity without passing the isKeyboardActivationRequired argument it receives, so how the field gets its value still needs a look.

The other renames around the tutorial and navigation code touch other files. None of them reach into this use case beyond the entity and the wrapper, so this file needs only the renames and the type arguments.

Tests should pin down the arithmetic and the fallbacks. With keyboard activation not required and four of six flags true, the entity should carry totalTasksLeft "2", completedTasksCount "4" and completedTasksPercentage 66. With activation required, the keyboard flag should count as a seventh. A true emailVerified should leave the counts unchanged. An error from getTransactions or loadShippingOrigin should fall back to false. Null data, or a shipping origin with an empty address, should count as not done.